Tapping a picture in an RSS article has no full-screen view to open, because the image screen is an empty class. Readers should be able to open a picture full screen over a black background, scaled to fit, and close it with a single tap.

Right now RssImageActivity is an empty class. It does not extend BaseActivity, so it cannot be started as a screen, and anything that launches it with an image URL gets nothing. The caller probably passes the URL as the "imgUrl" extra, and I still need to check the call site to confirm that key. I'll build the view in code, like the other new screens being filled in with it (the group and search ones). A single ImageView needs no layout resource: black background, FIT_CENTER so the whole picture fits, and loading through ImageLoader2, which the project already uses.

A tap on the image calls finish(). That is the simplest way to close and needs no toolbar. If the extra is missing, I skip the load and show an empty black screen rather than crash. Zoom and panning are left out for now. The activity also needs a manifest entry, which I should check. A test should show that a given URL is handed to the loader, that a missing URL doesn't crash, and that a click finishes the activity.